The screen-walk test keeps its own copies of "find the shown text and tap it" and "go back and settle". These can drift from the shared browse helpers the rest of the tests use. The test should tap and navigate back exactly as those helpers do.

ScreenWalkTest has a private `text` helper. It walks every view under the last window with `all(root)` and returns the first shown TextView whose text matches, or errors with the texts on screen. `back()` calls `main.onBackPressedDispatcher.onBackPressed()` and then `settle()`. Browse already has a recursive `find` that skips views that are not shown and matches TextViews by text, and it has a `back(main)`. Keeping two versions means a fix to one, such as how hidden views are skipped, can miss the other. My choice is to make `Browse.find` public, not copy it again, and to have `touch(text)` call it on `windows().last()`. I keep the same error message built from `AppHarness.texts`, so a failure still lists what is on screen.

`back()` becomes `Browse.back(main)`. I still need to confirm that it settles the way the old code did. I should also check that Browse's match order is the same as the old helper's, depth-first through children, so the same view is tapped when a text appears more than once. The existing walk test exercises all of this. It should still reach every screen within three touches.